AllShopActivity works, but many of its local names and fields don't say what they hold, which makes the screen hard to read and maintain. A field named sCount cycles through the scrolling announcement headlines. An array called str holds category ids. A loop copy called count picks which group panel to fill. The product-image views carry names like original, flap, trapezia and rectangle that don't match the slots they fill. A variable called food holds a goods id. These should be renamed to describe their roles, with no change in behaviour, matching the clean-up going on in the sibling shop screen.

The announcement ticker is driven by a Handler. Each message wraps the counter back to 0 once it reaches the size of arrayList_redian. It then advances the AutoTextView, shows the post excerpt at that position, increments the counter and reposts itself after 3000 ms. The counter is called sCount, which says nothing about what it counts. I'll call it announceIndex, since it is an index into the announcement list. The wrap check stays as it is, still `>=` against the list size before the get, so the bounds behaviour is unchanged.

getAllGroup fires one request per category. It passes group_id "15" and a cate_id taken from an array named str. That array pairs by position with an array of eight ViewGroups, from shuiZu through huWaiYuanYi. I'll rename str to cateIds because that is exactly what it holds. The loop index is copied into a final local, count, so the anonymous listener can capture it. Inside onResponse, count picks the panel, but the name reads like an item count and is easy to confuse with result.getCount(), which sits in the nearby conditions. groupIndex removes that confusion. It still has to be a final copy of i, because the anonymous class needs an effectively final capture, so I keep that structure rather than using i directly.

The image views are worse. The views found by R.id.rightFirst, rightSecond, rightThree and rightFour are held in locals called imageView_original, imageView_flap, imageView_trapezia and imageView_rectangle. Those names don't describe the slots and probably reflect some unrelated earlier screen. I'll name each one after the id it is bound to. imageView_big stays, since leftBig is already described well enough. The `> 0` through `> 4` guards and the list indices 0 to 4 stay exactly as they are.

In the click listener, a String called food holds imageBean.getList().get(index).getId() and goes out as the "what" extra to GoodDetailActivity. I'll rename it goodsId. The extra key "what" must not change, because GoodDetailActivity reads it by that name. Renaming the key would be a behavioural change on both ends, and this is a readability pass only. The "imgUrl" extra stays untouched too.

I considered deeper refactors, such as pairing each category id with its ViewGroup in one structure, or looping over the four right-hand image ids instead of repeating the blocks. That would change more lines than needed and mix restructuring into a rename. I'm leaving it for later. All the renamed identifiers are private fields or locals, so nothing outside this class should depend on them. Still, a quick search for sCount is worth doing in case a subclass or reflection touches it. In the related ShopActivity work, the sort-panel flag is renamed the same way and its toggle simplified to a plain negation, so the two screens end up consistent.

There is no logic to test beyond confirming behaviour is identical. The build should compile, the ticker should still rotate and wrap to the first headline after the last, and each of the eight panels should still load up to five images in the right slots. Tapping an image should open the detail screen with the same goods id and image URL as before.